Three gameplay bugs need fixing. First, the hit check is lopsided: a tap anywhere above or to the left of the enemy counts as a hit, however far away it is. Only taps within 100 px of the enemy centre on each axis should score. Second, a player's very first game that ends by running out of time is never saved and does not show the new-record message, because there is no earlier best to compare against. Third, the difficulty at 41–49 points jumps faster than the levels after it, so the speed curve is not smooth.

The hit test compares Math.floor(x) - 100 <= Math.floor(enemyX), and does the same for y. That only puts an upper bound on the tap: it may be up to 100 px right of or below the centre, but any distance left or up still passes. The comment's own example, a tap at (250,300) with the enemy at (160,210), scores, yet so would a tap at (0,0). I want a symmetric box, so I take the absolute difference on each axis and require it to be at most 100. I keep the floors and the per-axis box and do not switch to a radial distance, so taps inside 100 px of the centre on both axes still count as before. A test with the enemy at (300,300) and a tap far above and left should record no point and one fail.

In the branch that runs after cont.cancel(), the record logic sits entirely inside db.getRowCount()>0. On a first game the table is empty, so nothing is stored and no record message shows. I can't just drop the row-count guard, because the code reads a stored score. So when the table is empty I store the points with db.addUser and raise set_score. Then the existing block runs, and with score<points||set_score==1 it takes the record path, plays the beep and shows the record message. A test should let a first game with one point time out, then expect "New Record , Your Best Score is 1 ." and a stored "1".

The other game-over path reads the stored score the same way. If the timed-out branch has already written the points, that path would see score equal to points and skip the record handling, so it also needs the set_score==1 check. I still need to confirm where set_score is declared and whether it is reset between games. If it stays at 1, later games that don't beat the record could wrongly take the record path.

The speed table goes 400, then 300 for 41–49, then 350, 325, 300. Level 6 is out of order. I set it to 375 so the steps keep dropping. I leave the gaps at the exact boundaries (40, 50 and so on) alone, since they are a separate issue.